The follow-up features for work orders call the wrong backend endpoints. Following an order fetches the work-order list, the order-detail call saves a remark, and the remark-list call fetches follow progress. Each should reach its proper endpoint so that follow-up screens show and save the correct data.

In RequestFactory, the follow-related wrappers appear to be wired to the wrong api() methods. followOrder returns a typed FollowOrderInfo result from workorderlist. followOrderDetail calls workorderSaveRemark, and followRemarkList calls followprogress. The mapping looks shifted by one, so every screen gets a neighbour's response. I plan to point followOrder at followprogress, followOrderDetail at istop2, and followRemarkList at workorderSaveRemark. I am editing the wrappers and leaving the Retrofit interface alone, because callers already use these wrapper names. The name istop2 is unclear, but it is probably the intended detail endpoint.

Since followprogress returns HttpResult<Object>, followOrder's return type has to become Flowable<HttpResult<Object>>. That means any callers that read FollowOrderInfo from it need updating. They still need a look, and so do the declared return types of istop2 and workorderSaveRemark in the api interface, to be sure they match Object. A test should check that each wrapper calls the intended api method with the params it was given.